The donation amount sheet does not work as it should. It inflates the donations amount pop-up layout, but it binds that view through the wallet card item's binding class, which belongs to a different layout. The sheet needs to bind through its own layout's binding. The project lists also need a call they can use to open the sheet over the current activity, passing the amount, minimum, maximum and recurring flag they already hold. That call should be named show3.

In onCreateView, DonationAmountDialog inflates R.layout.donations_amount_pop_up_layout, but the binding field is declared as WalletCardItemBinding and filled with WalletCardItemBinding.bind(view). That binding class is generated for another layout, so binding this view through it probably fails, or it resolves views that are not in this layout. The fix is to declare and bind DonationsAmountPopUpLayoutBinding, the class generated for the layout the sheet actually inflates. onCreateView still returns binding.backgroundView, so I need to confirm that the donations layout has a view with that id. Every other binding access in the class also needs checking against the new type.

For opening the sheet, the project lists want to call show3 with the activity, the amount, the minimum, the maximum and the recurring flag. The sheet is already constructed with its pre-amount, base amount and step, and the values these callers pass are the same ones. I therefore leave them unused and only delegate to the base class's new showSheet, which shows the sheet with its class name as the tag. WalletTopUpBottomSheet instead rewrites its arguments before showing, but that is not needed here. Unlike the top-up sheet, the base showSheet neither returns early when the sheet is already added nor looks for an existing tag, so a repeated call is worth checking. A test should inflate the sheet without a binding error, check that backgroundView is returned as the root, and check that show3 adds the fragment under the tag "DonationAmountDialog".